When sending a chat message fails (request error, server error or network error), nothing happens. For image sends, the loading dialog stays on screen and collected image URLs linger into the next attempt. A null response payload can also crash the success check. Failures should leave the screen usable.

Right now SendDialogCallback only reacts in onOperation, where it compares responseEntity.getData() to "true" by calling equals on the data. If the data is null, that throws. The three failure callbacks, onRequestError, onServerError and onErrorResponse, are empty. So when an image send (activity.sendType == 2) fails, activity.loadingDialog is never dismissed and activity.imageUrls keeps its entries, which would probably get mixed into the next send. I flip the comparison to "true".equals(...) so a null payload counts as not successful instead of crashing.

For the failures I route all three callbacks into one private helper. A failure is handled the same way no matter where it comes from, and one helper keeps the three from drifting apart. It only acts for sendType 2. For that case it clears imageUrls and dismisses the loading dialog, with a null check because the dialog may never have been created. It is worth checking whether text sends need similar feedback. A test should confirm that every error path dismisses the dialog and empties imageUrls for image sends, and that null data causes no crash.